The test host that plays the app's screens opens a new activity for every intent. It ignores the manifest launch mode and the intent's flags. A singleTask or singleTop screen, or an intent with CLEAR_TOP, SINGLE_TOP or NEW_TASK|CLEAR_TASK, ends up stacked twice and never receives onNewIntent. Flows that rely on returning to an open screen therefore behave differently than on a device. Lifecycle calls are also off: screens that are already stopped get paused and stopped again. When several screens finish at once, screens in between get restarted. A sticky event-bus event from an earlier test can leak into the next one.

Right now `open` only looks at the intent's component, or at the resolved activity when there is none. It always builds and sets up a fresh controller, after pausing and stopping the current top. The stack therefore grows on every start. A screen declared singleTask, or reached with FLAG_ACTIVITY_CLEAR_TOP, never brings the existing instance forward and never clears what lies above it. Neither launch modes nor flags lead to `newIntent`. To fix this I need the launch mode even when the component is explicit. So I'll resolve the intent through the package manager every time, and take the class name from the component when it is set or from the resolved info otherwise.

From the mode and flags I derive two things: whether the open is single-top, and whether it clears the top. singleTask and singleInstance are treated like CLEAR_TOP, because the app has just one task here. I search downward for the nearest screen of that class, skipping screens already finishing, and I track whether any non-finishing screen sits above it. SINGLE_TOP should only reuse an instance when it is effectively on top. When NEW_TASK and CLEAR_TASK are both set, everything is finished. When an instance is found and reuse applies, the screens above it are finished. If the mode is not standard or single-top applies, the instance gets the intent through `newIntent`. When it is the real top, that happens between a pause and a resume. Otherwise it only receives the intent and gets restarted later. CLEAR_TOP with a standard mode finishes the old instance too and opens a new one, which matches Android.

I am not implementing finishing directly in `open`; I only call `finish()`. That keeps the removal in one place: the loop that already pops finishing controllers. That loop has its own bugs, though. It runs pause, stop and destroy on every finished screen, but the ones below the top are already stopped. It also restarts the new top each time the top is removed. When two stacked screens finish together, the middle one gets restarted and resumed, and then torn down. I'll record which controller is shown before the loop starts. Only that one gets pause and stop; the rest only get destroy. After the loop, whichever screen is now on top gets one restart and resume, and only if it differs from the one that was shown. Results are still passed down through `giveResult` as before.

`end` has the same problem. It pauses and stops every screen on the way out. I'll limit that to the top one and call only destroy on the others, while keeping the catch for screens the app already finished.

A different leak comes from the event bus. `RxBus.getDefault()` is a process-wide singleton, and its sticky events outlive the test that posted them. A new process on a device would start empty. So `forgetEarlierApps` should clear the `stickyEvents` map by reflection, just as it resets ARouter's context. Whether that field stays a Map is something to keep an eye on if RxBus changes.

Tests should cover several cases. Starting a singleTop screen while it is on top must deliver onNewIntent and leave the stack size unchanged. Starting a singleTask screen from deeper in the stack must finish the screens above it and resume it once, with the new intent. CLEAR_TOP on a standard activity must replace the instance. NEW_TASK|CLEAR_TASK must leave only the new screen. Finishing two screens at once must restart only the survivor. A sticky event posted in one test must not be seen in the next.